Several test classes each carry their own copy of the same helper, one that waits until no loading progress dialog shows before checking answers. TrainingTest has it under another name. The copies should be one shared helper, so the tests wait in the same way and stay in step.

Today AccountTest and CultureTest each define a private static settle() that calls waitFor until no shown dialog is an RxDialogLoading that is still showing. TrainingTest does the same check under the name answered(), written with a stream and noneMatch. The copies do the same thing, so a fix to one can easily miss the others. Each test class extends AppTest, and waitFor already lives there, so the natural home for the helper is AppTest. I'll make settle() static there with package access rather than private, so the subclasses can call it. I'll keep the loop form and its doc comment, and have TrainingTest call settle() in place of answered().

Moving it means AppTest needs imports for Dialog, RxDialogLoading and ShadowDialog. The imports that only the helper used in AccountTest and CultureTest have to go: RxDialogLoading in both, and Dialog in CultureTest. I need to check that Dialog and ShadowDialog are still used elsewhere in AccountTest before I drop those imports. CultureTest's dialog() keeps calling settle() and now resolves to the inherited one. No behaviour should change, so the existing tests passing as before is the check.